When a ticket-check push arrives, the voucher status update goes out on the event bus disguised as an error object. The status rides in the error code, the voucher serial in the error message and the event id in a third field. Anyone who reads the certification screen or the event detail screens sees handlers for "errors" that are really status updates. I want the voucher status carried as what it is, a status for a given voucher serial, so the code says what it means.

Today CertificationMessageHandler builds an ErrorInfo from status, voucherSerial and activityUid and posts it on EventBus. CertificationFragment's onEvent(ErrorInfo) checks that serial equals getMessage() and then passes getCode() to updateStatus. EventDetailActivity and EventDetailContentFragment subscribe to ErrorInfo only to reload the event. The cause is plain reuse of a general error model for a domain event. It is misleading, and every subscriber to ErrorInfo is coupled to this push whether it wants to be or not. I'd rather not keep ErrorInfo and just add comments. Renaming the type ties bus delivery to its real meaning. I'm adding a small VoucherStatusEvent model in core.model that holds status, voucher serial and event id with getters for status and serial. It does no validation, so the fragment's null check on its own serial stays.

Every producer and subscriber has to move together. EventBus dispatches by parameter type on methods named onEvent, so a subscriber left on ErrorInfo would quietly stop reloading. The handler, the fragment, EventDetailActivity and EventDetailContentFragment all switch, and the register comments get updated. Other ErrorInfo subscribers in the project probably still need a look, to confirm that none of them relied on this push. A test should post a status for the matching serial and check that updateStatus gets that status. It should also check that a different serial is ignored and that the event detail screens still reload.